The logging helper and the logging trees call into a logging library through unclear names like a_2, a_2.a, a_2.c_2 and a_2.a_3. The model classes have the same problem with their JSON annotations (t7.a_2, t7.c_2). This makes the code hard to read and review, and hard to tie back to the library's documented API. We want LogUtil and its neighbours to refer to the logging library and to Gson by their real, readable names. Logging behaviour and serialized field names must not change.

LogUtil imports gt.a_2 and logs through it. For each level (d, e, i, v) it sets a one-shot tag with a_2.a.b(tag) and then calls the matching level method on a_2.a. The tag is either the one passed in or, when that is null, whatever getInferredTag() returns. If no tag can be inferred, nothing is logged. The fqcnIgnore list names a_2, a_2.c_2, a_2.a_3 and LogUtil so that tag inference skips the logger's own frames. The trees in the logging package extend a_2.a_3 or a_2.c_2. From how they are used (createStackElementTag, log, wtf, isLoggable) these are Timber's DebugTree and Tree, and a_2.a.b is Timber.tag. So I switch everything to the plain timber.log.Timber API: Timber.tag, Timber.d/e/i/v, Timber.Tree and Timber.DebugTree.

The fqcnIgnore list needs the most care. It compares class names from stack frames, so the entries must be the real runtime classes: Timber, Timber.Tree, Timber.DebugTree and LogUtil. If one is wrong, the inferred tag would name a Timber class instead of the caller. The control flow in each method stays as it is, including the silent drop when getInferredTag() returns null.

The same renaming applies to the Gson annotations: t7.a_2 becomes Expose and t7.c_2 becomes SerializedName. The JSON key strings must stay exactly the same. One spot needs care: AnalyticsSettings.batchSize has SerializedName but no Expose, and I keep it that way. RemoveNullSerializer's error call also moves to Timber.e. A test should check that a tagged and an untagged call from a caller class both reach a planted tree with the expected tag, and that serializing a few of the models still produces the same JSON keys.